When an event is edited from My Games, Save Changes sends the edit to gamecreateedit-editGame. On success the dialog is dismissed, but the edit screen stays open. The user has to back out manually and may think the save did not go through. After a successful save, the edit screen should close itself.

In ConversationTaskListener's success path for the editGame call, the dialog is dismissed, then the form's activity is cast to MainActivity and popBackTo(editForm) is called. When the form lives in EditGameActivity, that cast gives null, so nothing else happens and the screen stays up. I plan to add a fallback: if the activity is not a MainActivity, call finish() on it. The form still pops inside MainActivity exactly as before. I prefer this to a special check for EditGameActivity because it covers any host that is not MainActivity, and the form's activity may be null, which the safe call handles.

The class doc should say the own screen closes. In EditGameTest, after checking the sent data, including that eventImageDataBase64 is absent, I'll assert editor.isFinishing so the close on success is pinned. The header comment also needs to mention it.